When saving the pushed target bills fails, the exception shown to the user sometimes gives no reason. This happens when the save reports no individual error or validation entries. In that case the user should at least see the save's overall failure message, so they know why the save failed.

Today, when `saveResult.isSuccess()` is false, the code calls `saveResult.getMessage()` and throws the value away. It then starts `detailMessage` as an empty string and overwrites it with each entry from `getAllErrorOrValidateInfo()`. If that collection is empty, the exception text ends up holding nothing useful. The simplest fix is to seed `detailMessage` with the overall message, so the loop still replaces it with the last detailed entry when entries exist. Joining all entries into one message would change what users see in the normal case, so I am keeping "last entry wins". The dangling discarded call goes away, and the comment should say what happens when there are no entries.

The other bill plugins that push (`LiXiangBillPlugin`, `DailyApplyBillPlugin`) should save with the same seeding pattern so they behave alike. A test should fail a save with zero error entries and check that the overall message appears. It should also check that with several entries only the last one is shown.